ImageSection.load declares its parameter as the nested type UserDatasProto.SectionProto. The section proto is referenced as the top-level class UserDatasProto$SectionProto. ImageSection needs to accept that class so the update-section parsers can pass their protos straight into load, as they do for other sections.

Today ImageSection.load takes UserDatasProto.SectionProto. It calls super.load, then reads getImageId without any presence check. The callers in UpdateSectionUserData and UpdateSectionResultUserData are switching their loops to iterate UserDatasProto$SectionProto. The message is defined as the top-level class UserDatasProto$SectionProto, with its own PARSER and constructors. So the nested-type signature no longer lines up with what gets passed in. The fix is to import UserDatasProto$SectionProto and use it as the parameter type of load, leaving the body unchanged.

I considered adding an adapter or an overload. That would leave two paths into load, so I would rather change the signature directly. Because load overrides KeynoteSection.load, the base class and probably the other section subclasses need the same parameter type, and that still needs a look. The existing UserDatasProto import may become unused. A test should load an ImageSection from a SectionProto carrying an image id and check that the common fields and imageId are both filled. When no image is set, imageId should get whatever getImageId returns.